The helpers that read chart names and chart versions from a Helm repository index only take a VirtualFile. Remote repository lookups need to read index files straight from a filesystem path, such as Helm's cache, without first loading them into the VFS.

Today readChartNames and readRepoCharts have public entry points that take only a VirtualFile. They pass file.inputStream to private InputStream-based readers, which do the YAML parsing with a modified YAMLFactory. The remote dependency repository work needs the same data from index files it finds on disk, and pulling those into the VFS just to read them is wasteful and may leave stale VFS state. The parsing already takes any InputStream, so the cheapest fix is a Path overload of each function that opens Files.newInputStream(path) and hands it to the same private reader. Duplicating the parser would be worse.

The VirtualFile versions do not close their stream either. I probably rely on the parser closing its source, but that needs a look, since a stream left open on a real file matters more. A missing path will throw NoSuchFileException, so callers have to handle that. A test should read the same index through a Path and through a VirtualFile and get the same names and the same RepoChartDto list for a given chart name.